The read-log list does not line up with the current book model. Each row should show the book's intro as its description and load the vertical cover image, falling back to the default cover when a book has none, just as the shelf screens do.

Right now `convert` fills the description from `book.description` and hands the whole `book.cover` object to the image request. It also chains calls with unclear single-letter names (`i`, `G`, `z`, `f`, `H`, `D`) instead of the readable request API. The book model now carries `intro` and a cover whose image URL is `vert`, and the other adapters use the full Glide names `load`/`apply`/`error`/`transition`/`into`. So this file probably no longer compiles, and the cover would not load from an object model anyway. I'll read `book.intro`, load `book.cover.vert` through `asDrawable()`, and keep `default_cover` as the error drawable with the default transition.

A book can have no cover. I guard with `book.cover == null ? null : book.cover.vert` so there is no NPE. A null model makes the request fail, so the error drawable shows. That differs from `ShelfAdapter`, which loads an empty string, but both end on `default_cover`. Unlike the shelf adapters, this request sets no placeholder. A test should check that a book with a null cover shows `default_cover` without crashing, that the intro text lands in `book_item_desc`, and that the progress string still formats.